Layout code across the app passes bare -1 and -2 as width and height when building LayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one adapter even carries a comment to explain it. The code should state these sizes by name so it reads clearly. Layout behaviour must not change.

In the helper class U, the screen-header builder adds the top bar with LinearLayout.LayoutParams(-1, 56dp). The icon-button helper puts its ImageView into a FrameLayout with FrameLayout.LayoutParams(-1, -1). Other classes use the same magic numbers: MiniBar, DownloadsActivity, and FeedAdapter, whose comment only explains what -1 and -2 stand for. This is a readability problem, not a bug. -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so using the constants changes nothing at runtime.

I reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I don't add local aliases or new helpers, because those would be one more thing to look up. In U this means importing android.view.ViewGroup, and the other files may need the same import. Each changed call should keep its argument order. Pixel sizes from dp() and weights such as 0 height with weight 1 stay as they are. FeedAdapter's explanatory comment becomes redundant and can go. No new test is needed. Any existing UI checks should still find the same measured sizes.